The yes/no bottom sheet (FaqPresenter) calls members whose names are unclear: short names on the step LiveData, the binding, the fragment and Intrinsics. It also uses a hand-built BackStackRecord, a SafeContinuation-typed constructor and old binding and analytics classes. Other screens are moving to the standard public AndroidX, Kotlin and data-binding names, and to the app.analytics AnalyticsTracker. This sheet should do the same. Its step flow, its result pair, its dismissal, its tracking events, the embedded help fragment and its theme must behave exactly as now. The goal is to make it readable and keep it compiling beside the migrated screens.

The sheet walks a StepViewModel through yes/no steps. onYesAnswer reads stepState with d() and, depending on the step's ordinal, either advances the state with j(), or resumes resultCallback with a Boolean pair and calls c0(). Either way it then logs a TrackingEvent through AnalyticsTracker.trackTap(W(), event). onNoAnswer follows the same pattern. onCreateView inflates through ViewDataBinding.inflateInternal with a DataBinderMapperImpl read from DataBindingUtil.a, sets the lifecycle with q0(u()), binds this, argsHolder and the view model, and builds a BackStackRecord by hand on l(). It then logs the display event and returns binding.j. The theme override is named e0(). None of these names says what it does, and some, like BackStackRecord and inflateInternal, are internals I should not depend on.

What is needed is a rename to the public API the code plainly means. Nothing here is a new feature. d() and j() on stepState become getValue() and setValue(). c0() becomes dismiss(), and the header comment should say "dismiss" too. W() becomes requireContext(), and q0(u()) becomes setLifecycleOwner(getViewLifecycleOwner()). binding.j becomes getRoot() and e0() becomes getTheme(). The Intrinsics helpers e, d and k become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In the view-model setup, the unclear helpers d8.c_2.b, q2.a_2.m, q2.a_2.e and o_2.c map to LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, lazyOwner.getValue() and owner.getViewModelStore(). The store supplier should be typed as returning a ViewModelStore, and CreationExtras.Empty.b becomes Empty.INSTANCE.

For the help fragment, I could keep constructing a BackStackRecord, but that class is internal to the fragment library. So I open the transaction with beginTransaction() and call replace(R.id.btn_faq, …) and commit(). The manager should be getChildFragmentManager(), because btn_faq lives inside this sheet's own layout. I still need to confirm that l() really was the child manager, and that e() and g() were replace and commit rather than add and commitNow. If they were not, container behaviour on a recreated view would shift.

Types change along with the names. The binding becomes StatusBinding from app.databinding, inflated through DataBindingUtil.inflate. AnalyticsTracker comes from app.analytics and exposes a single track(context, event), which replaces both trackTap and trackDisplay. The constructor should take a plain Continuation, since a SafeContinuation parameter needlessly pins callers to one implementation. ticViewModel becomes a kotlin Lazy, because that is what createViewModelLazy hands back. The sibling screens (FeedbackScreen, FeedbackContext, UIUserConsent) are getting the same imports and calls, so callers and the new binding classes need a look to make sure setViewModel, setMode and setState still exist on StatusBinding.

Behaviour has to stay put. The switch branches, the Boolean pairs, the order of resume, then dismiss, then log, and the null-check-then-throw on every binding read all remain. The display event must still fire on each view creation, and the view model stays scoped to this fragment's store. If dismiss() differs from c0() in any way, for example dismissing while the state is saved, that would surface here, so it is worth checking.

A test should walk every step for both answers. It should check the next stepState, or else that resultCallback is resumed exactly once with the right pair and the sheet is dismissed. It should also check that the matching TrackingEvent is sent through AnalyticsTracker.track. Beyond the answers, the test should confirm four things. A FaqFragment sits in btn_faq after view creation. TIC_INFO_DISPLAY is logged each time the view is created. getTheme returns BottomSheetDialogTheme. The same StepViewModel instance is returned across calls.